The local lesson store used by course downloads is getting a clearer, lesson-specific set of method names, and the old name the download service calls to persist a lesson is going away. The background download service must keep writing every download state it reports (progress, completion, errors, and the final failure when no retry is left) to the local store. If it does not, the offline list, resume and "play local copy" choices will show stale or missing lessons.

The download service persists a `LessonInfoBean` in four places: in `onNext` for progress updates, in `onComplete`, in `onError`, and in the branch that gives up when no retry is possible. Each one calls `getDaoImple(DownloadCourseService.this)` and, only when that is non-null, calls `saveLesson` on it before calling `notifyCallback`. The DAO's lesson methods are moving to lesson-specific names. The lesson loader, for example, now queries with `queryLessons` rather than a plain `query`. So these four calls have to follow the DAO's new write method, `insertLesson`. Otherwise the service no longer compiles against the store.

I keep the calls on the DAO obtained through `getDaoImple` rather than routing them through `DownloadCourseManager.getInstance().saveLesson`. The loader still uses that manager-level `saveLesson`, but the service has always written through its own DAO handle, and that handle comes with a null guard. Switching layers here would mix a naming cleanup with a change in who owns the write. The null checks, logging and callback order stay as they are. Only the method called changes.

The risk is in the semantics. `onNext` fires repeatedly for the same lesson, so the write has to replace the existing row for that course and lesson, not add a new row each time. Otherwise the loader's "first match" lookup could pick up an old progress state. I still need to confirm that `insertLesson` behaves as insert-or-replace, the way the old save did. A test should drive several progress updates and then a completion for one lesson and check that exactly one row remains, holding the final state. It should also check that the error path and the give-up path each leave the failed state stored, and that a null DAO skips the write while `notifyCallback` is still called.